Several instrumented tests each build the same mutual friendship in Firestore by hand: a Users record for the friend plus a Friends record on each side. Report tests also copy the same sheet-filling and report-lookup steps. This duplication should go away so tests stay short and consistent.

Right now ProfileReportTest and TargetUserPhotoTest each write three Firestore documents to make Taro or Ben my friend. The first is the friend's Users doc, with id, uid and username all set to the lower-case name. Then comes a "friend"-type Friends entry under my uid, and a reverse entry naming me as Aiko. The base class AppTest already has friendsPhotoOnMyTimeline for Ben, so a sibling helper in AppTest that takes uid and a display name fits. Deriving the id with lowercase keeps the existing "taro"/"ben" document ids unchanged. The reverse entry hard-codes "Aiko"/"aiko", which matches what both tests write today, probably because that is the profile that signInWithProfile sets up.

The report flow also repeats in PhotoReportTest and ProfileReportTest. Each test types into the sheet, clicks the only unlabelled clickable node, awaits a UserReports doc and takes the single one. I'll move that into Screen and fail with a clear message if no report appears. The callers then drop their Firestore, Friend, User and SemanticsActions imports where those become unused. TargetUserPhotoTest still keeps db for the photo. The tests' existing assertions should pass unchanged.